Provider factories across the app null-check their results with an unclearly named call, Preconditions.c. Every factory should use Dagger's descriptive checkNotNullFromProvides check instead. That way the intent is obvious and all factories behave the same way.

Right now this static provider method forwards its thirteen arguments to the module's provideSelectedComParkingPresenter$mos_feature_map_release. It passes the result to Preconditions.c and then returns the presenter. The name c says nothing about what the check does. The same call shows up in many other factories, including the Sync, Application, Realm, Navigation, Abonement and EndedToday ones. I'll replace it everywhere with Preconditions.checkNotNullFromProvides, which names the null check for a value coming out of a @Provides method. That name also says more than the comment above this method, which only says the result passes through Preconditions. I won't write a local helper or a Kotlin requireNotNull, because that would move away from the Preconditions API the factories already use.

Argument order, the module call and the returned value stay as they are. The fix has to reach every factory, including ones not opened here, so I'll search for any remaining Preconditions.c calls. I also need to check that the Preconditions version on the classpath provides checkNotNullFromProvides. A test should pin down two things: a non-null presenter is returned unchanged, and a null presenter from the module still fails with a NullPointerException.